The settings codec helpers (the field-with-default builder and the positive and at-least range checks) live on the main SGConfig class. Every feature's settings record therefore reaches into that central config class just to declare its fields. Rings, zat, MALP, remote view and ZPM settings all do this. The helpers should be moved to a home in the settings package, beside the shared settings code. Feature settings should depend on that instead of on SGConfig. Keys, defaults, ranges and decoding behaviour must stay exactly as they are, so existing config files still load the same way.

RingSettings builds its CODEC from SGConfig.field for each of its six entries: capacity, trip_cost, cost_per_block, remote_reach, panel_reach and link_range. Capacity uses SGConfig.positive() as its validator, and trip_cost and cost_per_block use SGConfig.atLeast(0.0). The other three use Codec.doubleRange or Codec.intRange. ZatSettings, MalpSettings, MalpOptions, RemoteViewConfig and ZpmSettings follow the same pattern. The result is that SGConfig is both the top-level config and the toolbox of codec helpers, and nearly every settings record imports it only for those helpers.

I am moving field, positive and atLeast into a small SettingCodecs class in the settings package, next to SharedSettings. I am not keeping thin forwarding methods on SGConfig. That would leave two names for the same thing and keep the dependency that this change exists to cut. In RingSettings the call sites switch over one for one and nothing else moves. The key strings, the DEFAULTS values and the doubleRange/intRange bounds all stay identical. RingSettings still imports SGConfig and SGServer, because its lookup of the settings currently in force probably still uses them, so I keep those imports. The same holds for MalpSettings. Zat, MalpOptions and RemoteViewConfig drop the SGConfig import entirely. ZpmSettings loses SGConfig but keeps SGServer.

Other callers of SGConfig.field, positive or atLeast need a project-wide search and must all be moved over. If that is missed, the build breaks. SettingCodecs.field has to keep the old semantics exactly, whatever they are in SGConfig today. That probably means that when a key is missing or its value is invalid, the supplied default is used. A test should decode an empty map into RingSettings and get DEFAULTS back. It should also confirm that an out-of-range remote_reach and a negative trip_cost are handled the same way as before. Finally, it should round-trip the DEFAULTS through the codec.